When a terminal's parameters switch the tip off but leave instalments on, a sale goes from the amount entry straight to the instalments step. Pressing the keyboard's back arrow there must return the cashier to the amount entry with the entered amount still shown. It must not land on a tip screen, which does not apply in this configuration. No test covers this path today, so a regression here could ship unnoticed. A UI test should pin the expected back behaviour down.

The existing tests in HomeJobsTest start from signedInWithTipAndInstalments(), so they always run with both tip and instalments enabled. The configuration a terminal can actually get from its TMS parameters, with tip off and instalments on, is never exercised. The risk is that the back navigation from the instalments step assumes a tip step came before it. I add one test that turns StateUtil.isTipEnabled off after sign-in, enters a sale of "10000", and confirms the define-instalments screen appears.

Pressing back is the awkward part. The keyboard's back arrow probably carries no text, content description or test tag I can match. The top bar also has an unlabelled back button. So I collect every clickable node with no Text and no ContentDescription and take the one whose boundsInRoot.top is largest, meaning the lowest on screen. I then click it through a matcher on its semantics id. This is fragile if the layout changes, but it needs no production change. Adding a tag to the composable would touch another file, and this change is limited to the test.

After the click I wait for the add-amount prompt and assert that the add-tip text does not exist. I also check that "100.00" still appears as a substring, so the entered amount survives the round trip; "10000" is probably in minor units. StateUtil.isTipEnabled is global state, so I reset it to true in a finally block. That keeps a failing assertion from leaking into the other tests.